The radio player fragment calls its host activity and the Snackbar through unclear one-letter methods (`o()`, `Snackbar.j(...)`, `.l()`) instead of the standard fragment and Material API names. This makes the play/stop button code hard to read and review, and probably fails against the real library API. The fragment should use the normal public calls while behaving exactly as it does now.

Right now the play FAB's click listener casts `o()` to `RadioPlayerActivity`. It calls `stopRadio` if the radio is playing. Otherwise, when the binder is null or its service is not connecting, it calls `playRadio` and builds a "connecting" Snackbar with `Snackbar.j(...)`, shown by `.l()`. The icon resource is also picked from `((RadioPlayerActivity) o()).isRadioPlaying()` when the view is built. From how these are used, `o()` returns the host activity, `j` builds the Snackbar and `l` shows it. So they map to `getActivity()`, `Snackbar.make` and `show()`. The same cleanup is going into `StaffFragment`, `ConversationActivity` and the profile uploader, so this fragment should match them.

I am only swapping names, not changing logic. The connecting guard, the message text from `R.string.radio_snackbar_connecting`, `LENGTH_LONG` and the way the icon is chosen all keep their current behaviour. `getActivity()` can be null for a detached fragment, just as `o()` could. Adding null handling is a separate decision, so I'll leave it. Other callers of these unclear names in the project still need a look.

A test should pin down three things. Tapping the FAB while playing calls `stopRadio`. Tapping while stopped and not connecting calls `playRadio` and shows the connecting Snackbar. The initial icon follows `isRadioPlaying()`.